In the drugs bottom sheet, the load-more spinner on the list can stay visible forever. This happens when load-more stops early, either because the selected drug id is -1 or because there is no current drug. Whenever no request is made, the spinner should disappear.

Inside the load-more handling of DrugsBottomFragment there are two early exits. One is when a chip is checked but fragment.selectedDrugId() is -1, which the comment says should end the load-more without a request. The other is when currentDrug?.id is null while building the getDrugListOneDrug call. Both use a bare return. By that point the RecyclerView loading indicator is probably already showing, and it is normally cleared only when a request's result comes back. With no request sent, nothing clears it and the spinner hangs.

The fix is to call hideRvLoading() on both paths before leaving. Writing it as return hideRvLoading() keeps the current early-return shape and, as long as hideRvLoading returns Unit, also works in the elvis position. The comment's promise not to change which list is shown still holds, because onDrugSelected and the request are skipped just as before. I still need to check that hideRvLoading is safe to call when the view is in any state. A test should start a load-more with selectedDrugId -1, and again with a null currentDrug, and assert that the loading indicator is hidden and no request is made.